The accessors on ProcessDataHandler are named inconsistently across the subscription menu and other screens. The same error and status data are read under several different names. I want one consistent set of names, and error reads that clearly take the pending error once, so that callers stay uniform and easy to follow.

In AboMenuFragment.onResult I read the pending error through ProcessDataHandler.getErrorResponse. When there is no error, I reload contractStatus through getAboContractStatus. The ticket-opening path calls getAboContractStatus again to get the wswAboTicketId. Elsewhere the same status is fetched as getAboStatusResponse, and errors are fetched as getError, getLastError or getErrorMessage. That spread is the problem. Callers can't tell whether two names return the same data, or whether reading an error leaves it in place for the next result.

I am renaming at the call sites to the unified handler API. Here that means takeErrorResponse for the error and getAboStatus for the contract status. The "take" prefix signals that the error is meant to be consumed. I leave this fragment's control flow alone: the process-name check and the direct handler read for the ticket id stay as they are. Every other caller has to move in step, including the Kotlin fragments and the text-only error reads. A test should confirm that an error is delivered to one onResult call and does not reappear on a later successful one. That depends on how the handler implements the take, which still needs a look. The test should also confirm that contractStatus is refreshed after each successful request.